A schedule like "@weekly" should give the same JSN for every moment from one allowed weekday through the days before the next one. Today the day-of-week field is parsed but ignored when computing a JSN. Dates on days the schedule excludes therefore get their own JSNs instead of sharing the JSN of the last allowed day. Grouping by period breaks as a result. Excluded days should count as the tail end of the preceding allowed day.

Right now getJSN builds a UsCalendar from the date and folds the counters from last to first into a JSN. cDayOfWeek is built with weightCalc false, so it is never one of the weighted parts of the JSN. The schedule's weekday restriction therefore has no effect. A date on an excluded weekday ends up with its own JSN, just like an allowed day. I could try giving day of week a weight among the counters. That would clash with day-of-month, since both describe the same day. A simpler fix is to normalize the calendar first: while the weekday is not allowed, step back one day and set HOUR_OF_DAY to 23 and MINUTE to 59. That lands the date at the end of the last allowed day.

CronScheduleCounter needs an allows(int) check. It should treat a null or empty values list as allowing every value, so an unrestricted field never loops. Calendar.DAY_OF_WEEK must be shifted by Calendar.SUNDAY to match the 0-based "sun" list. Going back across a month or year boundary is handled by Calendar.add. Tests should check that Sunday through Saturday share one JSN under "@weekly". They should also check that an allowed day keeps its time unchanged, and that a schedule with no weekday list gives the same JSNs as before.